In the theme designer's style screen, each seek bar listener (gap, corner, highlight, gradient) names the third parameter of onProgressChanged just "b". That name says nothing about what the flag means, which makes the code harder to read and to change. It should be clear from the code itself that the flag tells whether the user made the progress change. This is a readability cleanup only. How the sliders update the designer theme and refresh the preview must not change.

There are four anonymous SeekBar.OnSeekBarChangeListener instances in ThemeDesignerStyleFragment. Each onProgressChanged gets the designer theme from ThemeDesignerFragmentActivity, calls setGapPx, setCornerPx, setHighlightPx or setGradientPct with the progress value, and then calls refreshDesigner. None of them reads the boolean parameter. Its name "b" hides what it is: the Android callback passes whether the change came from the user or from code, for example a setProgress call. Without a clear name, someone adding logic later could miss that distinction.

I am renaming the parameter to fromUser in all four listeners. That matches the meaning in the Android API and its documentation. I am not starting to use the flag, for example to skip refreshes when the progress is set from code. That would change behavior: the current code refreshes on every progress change, and some of those changes probably come from setting the initial values. Whether that is needed still needs a look, but it is out of scope here. I am also not pulling the repeated listener code into a shared helper. That refactor is bigger than what is asked for, and the calls differ in the setter each one uses.

A parameter name has no effect on the method's signature, so the @Override annotations still match and nothing outside the file depends on the name. I should check that no listener body refers to "b", which none do, so the rename is complete within each method. No new test is needed because behavior is unchanged. Any existing test that drives the seek bars and checks the gap, corner, highlight and gradient values on the designer theme should pass as before.